In the ask-detail chat, the doctor's audio replies misbehave when more than one audio row is on screen. Tapping play on one row can update the timer, voice line and play/pause icon of a different row. After pausing one reply, tapping another reply resumes the first reply's audio instead of playing its own. Audio also keeps playing after the chat screen is closed. Each audio row should play its own recording and show its own progress and icon, also when the list scrolls and reuses rows. Leaving the chat should stop any playback.

The adapter keeps one field, doctorAudioViewHolder, that all audio rows share. When getView inflates a type-5 row, it fills that field and stores it as the row's tag. The handler's tick writes the m:ss text and the voice-line volume through it, and onClick sets the pause icon through it. So whichever audio row was bound last gets the progress, and it need not be the row that was tapped. When two audio rows are visible together, the wrong one animates. startAudioPlay only builds a Mp3AudioPlayer when none exists and otherwise reuses the paused one, whatever URL it is given. So pausing reply A and then tapping reply B resumes A. The pause branch never restores the play icon. Nothing stops the player or its timer when the screen goes away, so audio outlives the chat.

The fix is to give each audio row its own holder and to track which item is playing. I add a local doctorAudioViewHolder in getView, like the other holder types already have. The button's plain tag already holds the position, because onClick reads it back to pick the item's URL. So I attach the holder under a keyed tag, R.id.audio_imageButton, instead of overloading that one. A new playingPosition, starting at -1, records the tapped item. When starting, onClick takes the tapped button's holder as the field. It stops the old player if the position differs from playingPosition, then records the new position. That keeps the resume-on-same-item behaviour while dropping a paused player that belongs to another item. The pause branch now also puts the play icon back.

Row recycling is the subtle part. The field can point at a holder whose view the ListView has since rebound to another item. I considered re-resolving the row from the ListView on every tick. But the adapter has no handle on the ListView, and the bind path already runs for every row shown. So in bind, when position equals playingPosition, I reassign the field to that row's holder. Every audio row also gets its icon set explicitly: pause if it is the playing item and isPlayStatus is true, otherwise start. The handler then checks whether the holder's button tag still equals playingPosition before writing text or volume. A recycled row keeps its own item's texts, and the player still runs and the completion check still fires.

An edge case: tapping a different row while one is playing goes to the pause branch, because isPlayStatus is true. It pauses the current item and changes the current holder's icon. A second tap then starts the new item and drops the old player. Completion still releases the timer and player as before.

For teardown I add a public stopAudioPlay. It cancels playerTimer, stops and nulls the player, removes pending message 1 from the handler and clears isPlayStatus. The activity calls mAdapter?.stopAudioPlay() next to its networkTimer cleanup. onClick reuses the same method to drop a stale player. The comments on the field and on startAudioPlay need updating to match.

Tests should pin down the following. With a tall screen (h2000dp) where both audio rows are visible, tapping each plays its own data source. Only the tapped row's icon shows pause, and only that row's text advances. Pausing restores the play icon. Finishing the activity leaves no player running. The existing scroll-reuse test keeps checking that a reused row plays its own audio, using the extracted openAudioChat helper.